When a user loads a free add-on from the store, the track imports, but the add-on is never recorded as owned. The store keeps treating it as not loaded instead of showing it as active. Once a free add-on has been loaded successfully, it should count as an owned product, and its details screen should show it as "Active / Loaded".

In AddOnDetailsActivity, the import callback onImportCompleted does something only when success is true and trackIndex is not 255. It then goes on to the scripting and Pozyx tag handling. It never tells AddOnsManager that a free add-on now belongs to the user. Paid add-ons probably get their product id recorded through the purchase flow. A free add-on skips that flow, so its availability stays AddOnAvailabilityFreeNotLoaded even after it has loaded. I will call AddOnsManager.addProductId(addOn.productId) inside that success branch. The call runs only when the availability is still FreeNotLoaded, so paid or already owned add-ons are not touched and a failed import records nothing.

In AddOnStoreTest, the existing flow already waits until "Test Ring" has been imported with track ID 1077 and two POIs. Right after that wait, the test should assert that AddOnsManager.isProductAvailable(1077) is true. It should also assert that the details list, read through OnlineTest.listed, contains "Active / Loaded". I still need to check that the details view refreshes its availability text after the import.